The view-binding class for the balance screen calls a dispatch method on its `IncrementalChange` hook under the name `_access$dispatch`. That name probably does not match the method the hook type declares, so the class likely fails to build or to resolve the call. The same mismatch appears in the coupon list and guide pager adapters. The `unbind` method and the constructor helper should route to the hook's real dispatch method, so the binding compiles and patched behaviour is reached when a hook is present.

In `unbind` and `init$0`, the class reads `$change` into a local. When it is non-null, the class calls `_access$dispatch` on it with a method descriptor string and returns early; otherwise it runs the normal body. Every call site in this class uses that leading-underscore name. The same pattern in the `CouponsListAdapter` view holders and `GuideVpAdapter` is being corrected to `access$dispatch`. That points to the interface's method being `access$dispatch`, so the underscore form is most likely what breaks compilation. I still need to confirm the declaration on `IncrementalChange`.

The fix is to rename the call at all three sites here. That covers the unbind dispatch and the `init$args` and `init$body` dispatches. I am not adding a shim method named `_access$dispatch`, because the sibling classes already move to the real name and a second entry point would only spread the mismatch. The descriptor strings, the early `return`, and the ordering in `init$0` stay as they are. In that ordering, `init$1(args, null)` runs before `bodyArgs[0] = this` and the body dispatch. One point needs a look. The `init$args` call in `init$0` passes `null, target, source, new Object[0]` as loose arguments, while the adapters wrap them in an explicit `Object[]`. Whether that compiles and packs correctly depends on whether `access$dispatch` is varargs.

A test should check that the class compiles. With `$change` null, `unbind` should run its normal body. With a stub hook, `unbind` should dispatch exactly once with "unbind.()V" and an array holding only `this`, then return without touching the bound views.